In the home screen's combined list, every card adapter can claim only one view type from the parent multi-adapter. Some cards need to show more than one kind of row, such as a header and a graph, or an empty state and real data. Today that means either squeezing different layouts into one type or adding extra adapters. Child adapters should be able to declare a set of view types. The home screen must keep working exactly as it does now, with each card still getting its own unique type and showing the same cards under the same device conditions.

Right now HomeFragment builds a MultiAdapter and adds child adapters to it one after another. These are DeviceAdapter, then the band cards if a 65536 device is registered or the band debug flag is on, then the HRM cards if a 131072 device is registered or the HRM flag is on. Each child gets a single int view type from the local counter type, which goes up by one after each use. That gives every card its own type, and it is why the parent can route a view type back to exactly one child. The catch is that one child can never own more than one type.

The change underneath is in ChildAdapter and the concrete adapters. Their constructors take an array of view types instead of a single int, so a child can register several. That work lives in the other files. In this fragment, the job is to make every call site match the new constructor signature without changing what happens at runtime.

I could add a second constructor that keeps the int parameter and wraps it. That would leave this file alone. But it keeps two ways to build every adapter, and the single-type form would quietly stay the default. Passing the types in explicitly at each call site makes the new model visible, and there are only seven sites here: DeviceAdapter, HomeDayGoalGraphAdapter, HomeTimeGraphAdapter, HomeThisWeekGraphAdapter, HRMGraphDayAdapter, HomeCaloriesBurnedGraphAdapter and WeeklyWorkoutStyleGraphAdapter. Each one becomes a one-element array, new Integer[] { type++ }. The type++ stays inside the array so the counter still moves by exactly one per adapter, in the same order as before. The array holds Integer rather than int, so the post-increment value gets autoboxed. That is harmless, but I should check that the parent compares types by value and not by reference, because boxed Integers outside the small cached range are not guaranteed to be the same object.

Ordering is the edge case I care about most. When the band block is skipped, the HRM adapters take the next numbers in line. That was true before and stays true, because only the wrapping changes. Listeners, setDataArray seeding and the one-element DailyGoalGraphData and HRMGraphData lists stay untouched. Nothing in this fragment hands out more than one type yet, so the set of types stays unique across children.

Other places still need a look. Any other fragment or activity that builds these adapters, or other ChildAdapter subclasses, will need the same wrapping or it won't compile. MultiAdapter's view-type-to-child lookup and its type count should be checked so they walk each child's whole array. An empty array should be handled or rejected clearly, because a child with no types would break routing.

A test should build the home adapter for each combination of the two device conditions. It should check that every child reports exactly one type, that the types are consecutive and do not overlap, and that for each position getItemViewType resolves to the adapter that created the view. A second test should give one child two types and confirm that the parent sends both of them back to that child.